The binding classes check the view-model variable by the bare number 6, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever differs from 6, setting the view model is quietly ignored and views stop updating. The bindings should follow whatever id the project actually assigns to viewModel.

ActivityModifyPasswordBinding's setVariable has only one case, the literal 6. It casts the object to ModifyPasswordViewModel and calls setViewModel. Any other id falls to default and reports that it was not handled. setViewModel then sets dirty flag 0x8 and calls notifyPropertyChanged(6). The comment above the switch even says "only id 6 is known here". This number is a copy of one generated id. It is correct only while the id table happens to give viewModel the value 6. Adding or renaming a bindable variable can shift it. Then callers passing the real id get false, and observers listen for the wrong property.

I will import the project's BR class and use BR.viewModel in both places. I won't hard-code a new number, because that repeats the same mistake. BR.viewModel is a compile-time constant, so it still works as a case label. The same swap is needed in every binding that hard-codes 6, including the main, home, wallet, topup, QR code, payment pass, loading and view-holder ones, and probably others too. The comments that mention "6" need a look. A test should call setVariable(BR.viewModel, vm) and expect true with the getter returning vm. It should expect false for some other id.